The indentation in this serializer helper file uses four spaces, which probably does not match the indentation style used elsewhere in the project. That makes diffs noisy and the file look out of place. Reformat it to the project's convention so that it reads consistently, without changing any behaviour of the serializer or of the decoder and encoder helpers.

The file defines JsonElementSerializer, which takes its descriptor from kotlinx.serialization.json.JsonElement's serializer. It serializes by casting the value to JsonObject and delegating to JsonObjectSerializer, and it deserializes through the same serializer. It also defines the asJsonDecoder and asJsonEncoder extensions, which throw IllegalStateException with an explanatory message when the decoder or encoder is not a Json one. All of this is correct as written. The only problem is the four-space indentation of the member bodies and the elvis continuation lines. Other files in the project probably use a single-character indent, likely tabs.

I am deliberately limiting this to leading whitespace. Tidying the unchecked cast or rewording the exception messages would mix a behaviour change into a formatting pass and make review harder. It is important that the message text, the descriptor source and the delegation targets stay byte-for-byte identical apart from indentation. There is nothing new to test. The existing serialization tests should pass untouched, and a formatter or lint check, if the project has one, should now report this file as clean.